The game activity compares channel SDK result codes against bare numbers: 0 for init and login success, 25 for "channel has its own exit UI". Readers have to guess what these numbers mean, and a change on the SDK side could silently break the branches. The comparisons should use the named codes the channel interface defines, with no change in behaviour.

Today the init callback calls requestGameUrl only when result equals 0. The login callback always hides the progress dialog first, then shows mBtnLogin again when code is not 0. The exit callback's switch has a case for 25 that logs "channel has exit ui". There is a comment saying codes 25 and 26 are handled, but 26 falls outside the lines I'm changing, so I'll leave it alone for now and note it as a follow-up. These literals duplicate meanings that belong to the channel contract. ChannelInterface is the natural owner, so I'll reference CODE_SUCCESS and CODE_CHANNEL_EXIT_UI there rather than add private constants in the activity, which would just duplicate them again.

CODE_SUCCESS has to be 0 and CODE_CHANNEL_EXIT_UI has to be 25, and both must be compile-time constants (static final int) because one of them is used as a switch case label. I still need to confirm both exist on ChannelInterface with those values, and add them if they don't. A test should check those two values and that init success, login failure and the exit-UI path still branch exactly as before.